The callback that receives the page's evaluateJavascript result implements the raw ValueCallback type, so it takes an Object and casts it to String by hand. It should declare the String result type directly, so the compiler checks the value's type and the callback can be passed where a ValueCallback<String> is expected.

JavascriptResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and immediately casts it to String. WebView.evaluateJavascript expects a ValueCallback<String>, and passing a raw implementation probably only works with unchecked warnings. The cast checks nothing at compile time. I am parameterizing the interface as ValueCallback<String> and changing the override to take a String, so the cast goes away. I am not keeping an Object overload with an instanceof check, because the result from the WebView is always a string.

Behaviour stays the same otherwise. The value is still passed to Intrinsics.checkNotNull, so a null result still throws rather than being treated as empty, and the owner remains a TemplateFragmentHost. That host now declares an abstract handleScriptResult(String), which BaseWebFragment implements, so I still need to check that the delivery code after the null check hands the unwrapped result there. A test should confirm that a non-empty string reaches the owner and that an empty value does not.